Adding a wrong-typed element to a required port prototype's com-spec or reference-target list should raise a TypeMismatchException whose fields are correct: the expected type in the expected-type slot and the rejected element in the element slot. Callers across the model disagree with the exception's argument order, so error reports mislabel the two values.

The validation in MAbstractRequiredPortPrototypeImpl checks two lists. One must hold MIRPortComSpec and the other MIAbstractRequiredPortPrototypeARRef. Each check first throws a DuplicateException when the element is already present. It then throws a TypeMismatchException, passing the offending element first and the expected class second. The exception's constructor probably takes the expected class first and the element second, and I still need to confirm that signature. The same reversed call appears in MPRPortPrototypeImpl, MRPortPrototypeImpl, MHasRequiredComSpecRPortComSpecImpl and many other model classes, so this is a codebase-wide call-site fix rather than one bug.

I'm reordering the arguments at each call site instead of adding a second constructor overload. Both parameters are reference types, so an overload could silently accept the old order. The duplicate check, the instanceof conditions and the break after each case stay as they are. A test should add a wrong-typed element to each list and assert that the exception reports the expected class and the rejected element in their correct positions.